The risk-info card views pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The cards should use the named View visibility constants so the show/hide logic reads clearly, with no change in behaviour.

In RiskOperationLawSuitLayout, setSuitInfo hides the whole layout with setVisibility(8) when info is null or show_module is 0. Otherwise it shows the layout with setVisibility(0). It then toggles caseLayout the same way depending on whether info.list is null or empty. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the intent readable. The same literal pattern appears in the sibling cards (the lawsuit, deal, chart and operation item views), and I'll update them in the same pass so the risk views stay consistent. Wherever a 4 appears, as on the chart card's arrow, View.INVISIBLE is the match.

I'm deliberately not touching the surrounding logic. The one-time default expansion on first valid data stays as it is, and so does the adapter keeping its old data when the list is empty. A test only needs to check that the visibility states are unchanged: GONE for null info or a zero flag, VISIBLE otherwise, and caseLayout hidden for an empty list.